The machines presenter no longer compiles. Where it handles order responses, it checks that `response.data` is not null and then reads `.code` and `.msg` or passes the data to `showOrders`, and the compiler rejects these uses as possibly null. The screen should build again while keeping its paging, empty-view and error behaviour exactly as it is now. Similar build fixes are going into other presenters.

In `onSuccess`, both the `OrderWaitResponse` and `ProductOrderListResponse` branches test `response.data != null` and then use `response.data` as non-null. That depends on a smart cast, and the compiler refuses it, probably because `data` is a mutable or otherwise unstable property that could change between the check and the use. The paging logic is fine: when `totalPage` (missing counts as 1) is greater than `pageIndex`, the index goes up and `showOrders` is called with done false. When it equals `pageIndex`, done is true. The lower cases show the empty view. A code other than "0000" sends `msg` to `showError`.

A cleaner option is to bind the data to a local value with `?.let`, as the nearby product presenter does. That would reindent the whole branch, though, and I want a minimal fix. So I keep the outer null check, use safe calls for `code` and `msg`, and use `!!` only where `showOrders` needs a non-null argument. A null at the comparison gives false instead of a crash. I still need to confirm that `showError` accepts a nullable string. The rest of the `OrderWaitResponse` branch may read `response.data` the same way, so it needs a look. Tests should cover: totalPage 3 with pageIndex 1 gives done false and index 2; equal values give done true; a non-"0000" code passes `msg` to `showError`; null data calls nothing on the view.